The bottom navigation bar, like many other screens, compares values for equality through an opaque helper, `reflect.k_2.a`, whose name says nothing about what it does. Readers have to guess that it means null-safe equality. We want these checks to read as plain equality using the standard Kotlin runtime routine, consistently across all the UI code.

Today `BottomNavBar` does two equality checks with `k_2.a`. One compares the composer's stored value, `composerImpl.f()`, with `keyHash` to decide whether to rewrite the composite key hash. The other compares `item.route` with `currentRoute` to compute `selected` for each tab. Both are null-safe object equality. The problem is only that `k_2` is an unclear name. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equality call and is what the Kotlin compiler itself emits for `==`. I'm not hand-writing `Objects.equals` or `x == null ? ... : x.equals(...)`, because that would diverge from the other screens.

The same swap happens in the sibling files: HomeComponents, EntryScreen, CheckoutScreensKt, LiveScreensKt and the rest. Some of them call `p3.k_2.a` or `k_2.c` instead, and `k_2.c` becomes `checkNotNull`. Behaviour has to stay identical, including when a route is null. A test should pin down that exactly the tab whose route equals `currentRoute` is selected, and that none is selected when nothing matches.